The start-training screen still uses the old swipe helper, whose callbacks are named "back" and "forward", while other screens, such as the new feed, use a shared touch listener that names swipes by direction and also reports taps and long presses. This screen also uses older names for the analytics accessor, the signed-in user on the session, the training and plan key lookups, and the repository's hearts update. Move the screen onto the shared listener and the current names, keeping its behaviour: a rightward swipe still goes back, and heart use and analytics work as before.

Today the overlay on this screen gets an anonymous SwipeTouchListener that overrides onSwipeBack to call findNavController().navigateUp() and leaves onSwipeForward empty. The rest of the fragment reads the signed-in user through UserSession.currentUser, resolves the training with TrainingType.findByKey, resolves the plan with WorkoutPlanType.getByKey, logs through App.instance.rendaRoAnalytics, and spends a heart through viewModel.healthRepository.updateHealth. The feed and the shared GestureTouchListener already use the newer names: UserSession.userInfo, App.instance.analytics, and onSwipeLeft and onSwipeRight. This screen is left on the old ones, so it has to move with them.

For the gesture I subclass GestureTouchListener. Its onFling calls onSwipeRight when the horizontal travel dx is positive and onSwipeLeft otherwise. It only fires when the travel is at least SWIPE_DISTANCE, mostly sideways, and fast enough. I map the old "back" gesture to onSwipeRight, which matches the feed's reading of directions, and keep navigateUp there. onSwipeLeft stays an empty override. It is already an open no-op, so the override is redundant, but it shows that the left swipe is ignored on purpose. The new listener returns true from onDown, so the overlay consumes the touches it receives. That overlay probably should not pass touches through anyway, but it still needs a look on a device.

The other edits are renames with the same meaning. The trainingType lookup stays where it is in onCreateView, before any listener reads the lateinit. The hearts check still uses `!!` and still throws when nobody is signed in. The activate handler still passes hearts - 1 to the repository before the local count drops, now through updateUserInfo with the same uid, healthPoints and hearts arguments. The heart-used analytics call still runs after startWorkout and the decrement, so the logged value remains the remaining count. The statistics-opened log stays in onCreate. Other files that change together, such as the view model that exposes healthRepository, the session object, the two enums and the analytics class, need to define these names. Any remaining caller of the old names, or of SwipeTouchListener, has to be moved as well, or the build breaks.

A test should pin down three things. A rightward fling of enough length on the overlay navigates up, and a leftward fling does nothing. Activating a training with hearts passes one fewer heart to the repository, then logs the decremented count. With too few hearts, notEnoughtHearts still decides the screen state as before. A Robolectric test driving the fragment with a signed-in UserSession.userInfo, as the feed tests do, probably covers this.